The map camera position is passed around as a `ValueRange`, with its zoom level read through `maxValue`. That name hides what the value is, and code that reads it is easy to misuse. Map position and zoom should be typed and named for what they are.

At present, `BakedNpalViewModel` watches `centerPointUpdates`, drops nulls and casts each value to `ValueRange`. It treats `maxValue < 14` as zoomed out, then pushes `zoomedOut` into state with `distinctUntilChanged`. The same object reaches other places. It carries longitude and latitude into `MapViewFactory`, which feeds `maxValue` into the camera zoom. It also goes into `PositionOnMapUpdater`, search state, and callbacks such as `ResultCallback6`. The "range" name does not match this use, and a reader cannot tell that `maxValue` means zoom.

I am switching to a type named for what it is, `PositionOnMap`, with a `zoom` property. Keeping `ValueRange` and adding comments would not fix the misleading reads. In the view model the cast and the comparison change, but the threshold of 14 and the null filtering stay the same. Every holder, callback, connector and generated class that names `ValueRange` has to move along with it, or the cast would fail at runtime. A test should pin down that zoom 14 counts as not zoomed out, that 13.9 counts as zoomed out, and that repeated values emit nothing new.